PaymentStatusResolver still types the result flow as B0_2, a name that says nothing about what the object is. Other payment and sync classes are moving to the standard coroutines MutableStateFlow type. This class should do the same, so that readers can see it is a state flow and the code stays consistent.

In invokeSuspend, PaymentStatusResolver reads this.this$0.resultFlow into a local of type B0_2, imported from Mg, and then uses it to publish the resolved payment outcome. The name B0_2 is unclear and hides what the local is: a mutable state flow that collectors watch. FailureEmitter already reads the same resultFlow field, and it is moving to kotlinx.coroutines.flow.MutableStateFlow. I want this class to match it, so that both writers of the flow declare the same public type.

I will only change the type of the local and the import. I will not rewrite the emission logic. The outcome-derivation rules and the intent handling stay as they are. The declared type of resultFlow in the enclosing class need not change for the assignment to compile, since B0_2 values already assign to MutableStateFlow, as n0_2.c(null) does elsewhere. That field probably changes in the same effort, but this local does not depend on it. Any other use of Mg.B0_2 in this file also needs a look. A compile, plus a test that the resolved outcome still reaches resultFlow collectors unchanged, should pin this down.